Plot tools and overlays from other parts of the application are being moved onto the spectrum plot canvas. They expect a broader vocabulary than it offers today: the plot area as bounds, the visible (zoomed) and full data ranges, pixel↔data conversion for either axis, the widget set, hit-testing, the context menu and the mouse position. Each tool now needs its own adapter code, and some cannot be ported at all. The canvas should answer those calls directly, with the same meaning as its existing methods, so tools work unchanged and stay in step with zoom and layout.

The canvas already has what these tools need, under its own names. It exposes the plot area in pixels through getPlotArea and plotAreaProperty. It has the full data range in getViewport and the zoomed range in getViewport2 with viewportProperty2. It converts between pixels and data with toPixelX, toPixelY and toDataPoint, and the y conversion shown near the top of this hunk maps through the zoomed or full viewport depending on a visible flag. It also has the widget set in getWidgets, hit-testing in widgetAt and the mouse position in getMousePosition. The tools being ported ask for the same things by other names and shapes. Some want Bounds instead of Rectangle2D. Some want one conversion method with an isX flag. Some want the mouse position set from an event they hold.

I could rename the canvas methods to one of those vocabularies, or write an adapter per tool. Renaming breaks every existing caller of the current names. Per-tool adapters repeat the same one-line forwards many times and drift apart. So I will add thin final methods on the canvas that forward to the existing ones. That leaves one place for each meaning: each alias stays correct as long as the method behind it is. The zoomed-view aliases all go to getViewport2 and viewportProperty2, and the whole-data one goes to getViewport. That keeps the "visible" flag's meaning the same everywhere.

Two additions are more than a rename. The first is the plot area as Bounds. I will build it lazily as an ObjectBinding that depends on plotAreaProperty and turns the rectangle into a BoundingBox, so listeners see it change on layout. Because it is lazy, nothing is created for canvases that never ask. The second is setting the mouse position from an event. It retargets the event into the canvas's coordinates and stores the point, or null when the canvas is disabled. The comment says this matches what the mouse filter does while the mouse moves; I still need to confirm in the filter that the two agree. Overlays such as the new interaction tip read getMousePosition and check it against the plot area, so a null position has to mean "no tip", and a disabled canvas must not leave a stale point.

The generic conversions use toPointsX for x with the visible flag set. That depends on ZoomableView now overriding toPointsX so that visible means the zoomed viewport and otherwise the whole data. I need that override in place, or the x path would disagree with toPixelX. The y path goes through toValueY with visible set, which uses getViewport2, so both axes work in the zoomed view. getResolution forwards to getXScale. I should check that getXScale really is data units per pixel, as the doc comment claims, and not the inverse.

The zoomed-view property aliases return a raw ReadOnlyObjectProperty. That matches what the tools expect, but callers lose the Rectangle2D type and get unchecked warnings. xAxisProperty, xScaleProperty and transformProperty all forward to the zoomed viewport property, on the grounds that the x mapping changes only with zoom. If the plot area resizes, the mapping changes too, and listeners on those properties won't hear of it. Tools that care about that should also listen to the plot bounds. I also need the new imports: ContextMenu, ObservableSet, Bounds, BoundingBox, ObjectBinding and Bindings.

Tests should pin down a few things. Converting a pixel to data and back, via toDataCoordinate then toPixelCoordinate, should return the same pixel on both axes while zoomed in. canvasBoundsProperty should fire and show the new size when the plot area changes. The visible-range aliases should track getViewport2 after a zoom, and getFullBounds should keep following getViewport. findHit should return the same widget as widgetAt. trackMouse should store the retargeted point, and null while the canvas is disabled.